TipOptionsViewModel still depends on the old monetarytype.MonetaryAmountType enum, whose PERCENT and DOLLAR values no longer match the shared amount-type enum in app.pricing. The tip options screen should save and format tips using the shared type, so percentage and fixed-currency tips are handled the same way across the app. It should also stop relying on the legacy module.

Right now the view model switches on tip.monetaryAmount.type against MonetaryAmountType.PERCENT and DOLLAR from the monetarytype package. PERCENT sends the amount to percentageTipUseCase.save, and DOLLAR sends it to fixedTipUseCase.save. The formatting helper maps DOLLAR to doubleFormatter.formatPrice, PERCENT to integerFormatter.formatCount on the truncated value, and anything else to an empty string. The values are probably now produced as app.pricing.AmountType, whose members are PERCENTAGE and CURRENCY. That means these branches use the wrong enum.

I'll import AmountType under the alias MonetaryAmountType and rename the branch constants. That keeps the local naming and the rest of the file unchanged, rather than renaming every reference. I still need to confirm that tip.monetaryAmount.type really is declared as app.pricing.AmountType. If it isn't, the when expressions won't compile, and the formatter's else branch could hide a mismatch by returning "". A test should check that a PERCENTAGE tip calls the percentage use case and formats as an integer count. It should also check that a CURRENCY tip calls the fixed use case and formats as a price, and that a null tipAmount still yields an empty string.